The reading-plan reminder job service no longer builds against the app's reworked data layer. The plan repository, progress store, job scheduler and logging tags it calls have been folded into the shared repository and reminder scheduler, and several plan fields and app accessors were renamed. The notification builder also uses unclear method names. Its pending intents pass no mutability flag, which newer Android versions reject. Daily reminders should keep working as before: notify, advance the alarm by one day, and complete the plan at 100% progress, with the completion screen and per-plan completion count still shown.

Right now `onStartJob` returns false for a null parameter, a job id of zero or below, or an id with no stored record. Otherwise it shows the reminder and builds plan data with `PlanFragment.buildPlanData`. If progress is under 100, it moves the stored time forward one calendar day, saves it and reschedules. If progress reaches 100, it completes the plan. If no data can be built, it reschedules without advancing. All of that runs through `PlanRepository`, `PlanJobScheduler`, `App.getInstance().progressStore` and `Tags`, and those are being replaced by `BibleLoader.getRepository()` and `ReminderScheduler`. So the fix is mostly a port onto the new names while keeping the behaviour the comments describe.

Lookup is the main change. The old code had a direct `findJob(id)`. I'll take `getAll()` and pick the record with `firstOrNull { it.id == jobId }`, which keeps the "no stored record means return false" path. I could add a dedicated finder to the repository, but the number of plans is small, and `buildPlanData` needs the full list anyway. The scheduling arithmetic stays as it is: the calendar is set from the stored time, not from now, and one `DAY_OF_MONTH` is added, so a 07:00 reminder stays at 07:00. The field is now `alarmTime`, and it is saved through `setAlarm` before `ReminderScheduler.schedule`. The NaN or infinity case for a zero verse total still fails the `< 100` test and completes the plan, because that comparison does not change.

In `completePlan`, the old `setProgress(id, -1L)` becomes `markStarted(id, -1L)`, and `reset(keyFor(code))` becomes `resetProgress(keyOf(planCode))`. I still need to confirm that `markStarted` with -1 really stores the same "not started" marker the rest of the app expects. The completion counter keeps its "complete" + plan-key preference key, now read and written through `App.instance.pref`, so existing counts should carry over if the key function returns the same string. The intent extras move to `getPlanNameKey()` and `getPlanDurationKey()` with `title` and `dayCount`. The launch keeps `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context.

In `showReminder`, the parameter type becomes `Plan.PlanRecord`. I'll replace the unclear builder calls with their plain meanings: `setOnlyAlertOnce(true)`, `setContentText(r.title)`, `bigText` on the style and `setTicker` on the builder. I'll also use `App.instance.getRandomVerse(false)`. Both pending intents currently pass 0 as flags, which newer Android versions reject because a mutability flag is required. The open-plan intent gets `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, because it is keyed by `r.id` as its request code and must carry the current plan id extra. The snooze intent only needs `FLAG_IMMUTABLE`. Neither one needs to be mutable, since nothing fills them in later.

Other callers have to move too. `PlanFragment` is already switching to `ReminderScheduler`, and the app-level class is being reworked around the new repository. Anything else still calling `PlanJobScheduler`, `PlanRecord.nextTime` or `Plan.keyFor` probably needs the same rename, and I'll search for them. The TAG becomes the plain `simpleName`.

A test should pin down several things:
- An id of zero, a negative id or an unknown id returns false and does nothing.
- An in-progress plan gets `alarmTime` advanced by exactly one calendar day from its stored value, not from now, and is rescheduled.
- When plan data is null, the plan is rescheduled with `alarmTime` unchanged.
- Reaching 100%, or a zero verse total, resets progress, marks the job complete and increments the per-plan completion counter by one.
- Both pending intents are created as immutable, so nothing throws on current Android.